A ram: file is known only by the exact name it was written under. If THIN writes ram:half.tmp, a later FILE COPY ram:half cannot find it, so the ".tmp" has to be repeated everywhere. The same mismatch affects names resolved through the AUX areas. A ram: file should be reachable by its root name, with or without an extension or path. Separately, file qualifiers need a way to switch on resource states such as MKDIR, so that a FILE COPY /M to a path whose folders do not exist yet creates them.

Today findResource builds the url from the full file name. For a pipe it uses "ram:" plus getName, and a bare name is resolved through inAuxArea. The lookup is then done under that url, and the qualifier table is passed along exactly as the file name holds it. inAuxArea checks whether a file exists at each AUX path plus the name. A ram: resource is therefore keyed by whatever spelling the caller happened to use, so ram:half.tmp and ram:half are two different resources.

I want one small helper, ramRoot. It matches "ram:" case-insensitively and turns the name into "ram:" plus the root from FileName.getRoot, which probably drops the path and extension. I apply it once at the end of url building in findResource, so the pipe branch, the AUX branch and the plain branch all agree. I also apply it to the existence probe in inAuxArea, because otherwise a ram: AUX area would miss a file that was stored under its root. The probe still returns p + name unchanged, and findResource normalises that afterwards. Non-ram urls and the empty url pass through untouched.

For FLAGS=A|B, I copy the qualifiers into a new Table rather than mutate the file name's own table. I split the value on "|", trim each part and set it to "TRUE" so the resource sees each part as a state. How /M maps to FLAGS=MKDIR in the FILE command still needs a look.

Tests should cover three things. A file written as ram:half.tmp must be copyable as ram:half to disk with the same size. FILE COPY/M into sub/dir must create the folders and produce a file of the input's length.